When a user asks for a password reset and the request succeeds, the app still shows the "account not found" dialog, the same one it shows when the request fails. Users who do have an account are told it doesn't exist. A successful request should tell them the reset link was sent and return them to sign-in. A refused request should keep showing the not-found dialog.

In SignUpOrSignInFragment, the reset branch builds a showNotFoundDialog Runnable whose button returns to sign-in mode. The comment says it runs on both the success path and the error path. The success callback hides the progress dialog and then calls showNotFoundDialog.run(), so every reset request ends with the account_not_found message. Success and failure look the same. I'll keep the Runnable for the error callback, which fits its name. On success, after hiding the progress dialog, I'll show a long Toast with R.string.password_reset_sent and call showSignInMode() directly. That skips a dialog with a single button whose only job is going back to sign-in. The comment on the Runnable needs rewording so it only describes the refused case.

The password_reset_sent string resource has to exist, probably in the strings file. In SignInTest I'll factor the reset steps into a helper and have the test check both paths. For a known address, it should assert the toast text, that no AlertDialog appears, and that the primary button shows the sign-in label. For an unknown address, it should assert that the not-found dialog still appears and its button still returns to sign-in.